The two diagram tests in DiagramPositionsTest each carry the same block of setup code. Each one sizes an 800 by 600 shell, builds a viewer with a freeform root part, an edit domain and the repository edit part factory, sets the contents, opens the shell, and then pumps the event loop for a while so the diagram lays itself out. Keeping two copies in step is error-prone, and adding more diagram tests would mean copying the block again. I'd like that setup to live in one place that each test uses, without changing what the tests check.

Right now both reallyopened-position and drop-on-scrolled-diagram tests build their own Display handle and Shell. They set a FillLayout and an 800 by 600 size, call createControl on the viewer, and install a ScalableFreeformRootEditPart, a DefaultEditDomain with a null editor, and a RepositoryEditPartFactory. Then they set the repository as contents, open the shell, and run twenty rounds of draining readAndDispatch with a 20 ms sleep after each. The only real difference between the two tests is the viewer class. The first uses a plain ScrollingGraphicalViewer. The second uses a ValidationEnabledGraphicalViewer, which is still typed as ScrollingGraphicalViewer.

Because the viewer type differs, I can't pull the viewer creation into shared code without adding a parameter or a factory. The simplest fit is a static helper that takes the shell, an already-constructed viewer and the repository, and does everything from the layout through the event pumping. Each test keeps control of which viewer it makes and keeps its own try block around the shell. Creating the shell inside the helper would hide the disposal responsibility, so I'd rather not do that.

The local display variable only existed to create the shell and to drive readAndDispatch. Inside the helper I can reach the display through pShell.getDisplay(), and the tests can pass Display.getDefault() straight into the Shell constructor. The helper declares InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so nothing else needs to change. The steps must run in the same order as before, especially setContents before shell.open and the pumping after open, so that layout has settled before the tests read figure bounds or scroll. The second test then scrolls the FigureCanvas to 300, 200 and issues a CreateRequest. Those steps stay outside the helper because they are specific to that test.

I'll keep the helper package-visible and static, with a short doc comment, so later tests in the same package can reuse it. Any cleanup the tests already do, presumably shell disposal in the finally blocks, is untouched.

No new test is needed, since this is purely a restructuring. The existing assertions are the check: the first test's count of ItemPart instances and their reopened positions, and the second test's drop location on the scrolled canvas. Both should pass exactly as they did before, which confirms the shared setup behaves the same as the two inline copies did.